The secret settings screen works, but the login-config presenter has its two Boolean streams named backwards. The subject called "show password" actually carries the gesture-lock state, seeded from isOpenGesture and driving the gesture switch. The subject called "gesture" carries the stored isShowPwd value and drives the show-password switch. The setter the fragment uses when gesture is turned off is also named for show-password. Anyone reading or extending this code is likely to wire the wrong switch. Please make the names match what each stream means, with no change in what the screen does.

In LoginConfigPresenter today, showPwdSubject starts at false. loadLoginConfig pushes UserModel.getInstance().isOpenGesture() into it, and publishShowPwd writes to it through access$5200, which is what getShowPwdSetter's callback reaches. gestureSubject also starts at false, but the only thing that feeds it is setLoginConfig, which pushes config.isShowPwd. SecretFragment binds getShowPwdSubject to setOpenSwitch and getGestureSubject to updateShowSwitch. SecretFragment$1 sends false to getShowPwdSetter after updateGesture when the gesture is switched off. So each value reaches the right switch. The problem is only that every name in the chain says the opposite of what the data is.

I could swap only the two fragment bindings, or only the getter names. Either would still leave a field called showPwdSubject holding gesture state. I'd rather rename the meaning throughout. The gesture subject gets the isOpenGesture seed and the setter path through a handler renamed publishGesture. The show-password subject gets config.isShowPwd in setLoginConfig. The public setter becomes getGestureSetter. Then the fragment binds getGestureSubject to setOpenSwitch and getShowPwdSubject to updateShowSwitch, and SecretFragment$1 calls getGestureSetter. Each switch still gets exactly the values it gets now, just through correctly named streams. I'll also reorder the field declarations and getters so gesture comes first. That is cosmetic, but it keeps them in step with each other.

The comments need the same fix. They are in setLoginConfig, in the ShowPwdSetterCallback and LoginConfigLoadedCallback javadocs, and in the off-branch comment in SecretFragment$1. Stale comments would bring the confusion right back. The callback class ShowPwdSetterCallback keeps its name for now, even though it now feeds the gesture subject. Its name is unclear and is worth a follow-up look. The bridge access$5200 keeps its signature and only changes its target. Any other callers of getShowPwdSetter, or any code relying on which getter returns which subject, still need a search before I finish. A rename that misses one caller compiles fine but flips the switches.

A test should fix the behaviour in place. After loadLoginConfig, getGestureSubject should emit the isOpenGesture value. After setLoginConfig, getShowPwdSubject should emit isShowPwd and the gesture subject should stay unchanged. Pushing a value through getGestureSetter should reach getGestureSubject only. Both subjects should emit false before anything loads.